Several places in the app decide whether a canonical path sits under a given directory, and each one writes the prefix and separator logic slightly differently. The web server's root check should use one shared, well-known containment routine, so all three places behave the same way.

Today `isInsideRoot` canonicalises the root (or `File.separator` when the root is empty) and `root + uri`. It adds a trailing separator to the base if one is missing. It then accepts a target that starts with that base, or whose path plus a separator equals it, which covers the root itself. `SchoolService.isInsideDirectory` and the external-storage check in `WebActivity` repeat the same idea with small differences. I want all three to call `FilenameUtils.directoryContains` on the canonical paths and drop the hand-made separator handling. That means importing commons-io here. I also need to confirm the build already declares it as a dependency.

The edge cases need checking against the library rather than assumed. I think `directoryContains` returns false when the child equals the parent. If so, a request that resolves to the root directory itself would no longer pass, where today it does. The sibling-prefix case also needs checking, for example a root of `/data/www` and a target of `/data/www2`. Tests should pin down a nested file, a `..` escape, the root itself, a sibling-prefix directory, and an empty root.